Two layout bugs need fixing. When a long line wraps back to the start of a word, the new line is measured with the wrong width for its first character, so lines break in the wrong place. Records that carry a flag byte also get positioned from the wrong flag. Wrapped lines should be measured correctly, and each record should be placed using its own flag.

In the wrapping loop, when a character overflows and there is an earlier word start, the code records `lastBreak` in `breaks` and rewinds `idx` to `lastBreak - 1`. But `nextWidth` still holds the width of the character that overflowed, not of `cs[idx + 1]`, which is where the loop probably resumes. The first character of the wrapped line is then measured with another character's width, and later breaks drift. I will recompute `nextWidth` with `AppBootstrap.charWidth(font, cs[idx + 1])` right after the rewind, inside the word-start branch. The branch that breaks right after the current character is different and I leave it alone. A test should wrap mixed narrow and wide characters and check the break positions.

In the record writer, `placeBox` runs before `i5` and `i6` are written to `dataOut`. `placeBox` reads the record's own flag byte, so at that point it sees stale data. Moving the call after the write fixes the order. The write's catch swallows errors, so `placeBox` still runs if the write fails. A test should check a box's placement against its own `i5`.